The duel screens no longer line up with the game view model. They still read members under older names: the paywall request, the saved-duel flag, the stats and their type, the notice text, the current session, the settings and setup settings, the unlock check, and the settings and lesson action class. The view model and the action classes now use one shared set of names. Because of this the screens probably don't build, and a screen may watch a different state holder from the one the actions update. Please update the screens so they use the same state as the rest of the game.

Right now the screens reach into GameViewModel with their own vocabulary. gameScreen reads model.paywall for its PaywallRequest. The main menu reads model.hasSavedDuel, model.stats() returning PlayerStats with duelsPlayed, and model.notice. The summary screen calls model.session(). The settings screen calls model.settings() and builds GameViewModelAction 4 and 5. The setup screen calls model.setupSettings() and model.isUnlocked(). howToPlayScreen uses GameViewModelAction(model, 6) for its list content.

The other classes have already settled on different names. ActionDispatcher clears purchaseRequest in case 9 and dialogState in case 8. It checks getMatch(), writes hasSavedMatch, and navigates with navigate(). ActionHandler writes hasSavedMatch and calls updateSettings on getSettings(). ResetAction and ResetAction2 use getMatch(), match, hasSavedMatch and dialogState, and they build a DuelStats. These classes also used several names among themselves before, such as rivalRoster, statusMessage and pendingPurchase. So the menu's notice and the dispatcher's "clear the message" action probably did not point at the same holder. That is the real reason to converge on one name rather than just fix compile errors.

My fix is to rename the references in the screens file so they match what the view model now exposes. The list is: paywall to purchaseRequest, hasSavedDuel to hasSavedMatch, stats() to getStats() with DuelStats and its played field, notice to dialogState, session() to getMatch(), settings() to getSettings(), setupSettings() to effectiveSettings(), isUnlocked() to isFullGame(), and GameViewModelAction to ActionHandler. The imports follow: ActionHandler and DuelStats come in, and GameViewModelAction and PlayerStats go out. The other option is to keep the old accessors as aliases on the view model, but that would keep two names for each piece of state, which is what caused the mismatch. Control flow stays as it is. Every S/p group, remember key and h(model) check keeps its shape, and only the member being read changes.

Some points to check. The stats panel condition stays strictly greater than zero, now on stats.played. After a reset, DuelStats(0, 0, 0, 0) should hide it, assuming the first field is played, which I still need to confirm on DuelStats. The notice block shows exactly while dialogState is non-null. ResetAction2's reset message and ActionDispatcher's unreadable-save message now land in that holder, so both should appear on the menu. getMatch() must still return something the summary screen can treat as its DuelSession. ActionDispatcher assigns a MatchRunner into match, so the declared type of getMatch() needs a look to be sure the cast or assignment holds. The setup screen's comment still mentions setupSettings. I should reword it to effectiveSettings so it does not point at a name that no longer exists.

The comments that name the old members need the same treatment. That covers the paywall overlay doc, the stats and notice comments, the howToPlay doc and the vibration and quick-rivals note. The action indices 4, 5 and 6 have to stay the same, because ActionHandler's cases 4 and 5 are the vibration and quick-rivals setters that work through updateSettings. Other screens or files that still use the old names may exist, and I'll search the project for each one.

A test should confirm a few things. First, that the project builds. Second, that setting purchaseRequest shows the paywall overlay and dispatcher kind 9 hides it. Third, that setting dialogState shows the menu notice and kind 8 clears it. Fourth, that hasSavedMatch switches between the "Continue duel" layout and the single Duel! button. Fifth, that the stats panel appears only once played is above 0. Sixth, that the vibration and quick-rivals toggles change the stored settings.